When the leads list fails to load, for example because the API token has expired, the screen keeps reloading after every error. Each reload can fail again and show another crash dialog. A failed load should leave the list as it is and show the crash dialog once.

The status callback in LeadsListingActivity dismisses the lead manager fragment and stops the progress indicator. It then calls initiateLeadList(true) for every status, including "lead_error". The when block has empty branches, so the refetch is unconditional. When the token has ended, each refetch errors, the error triggers another refetch, and the loop keeps queuing work on the main thread while crash dialogs stack up. I want to keep the refetch for created, updated and deleted leads and skip it only for the error status. I compare against the LEAD_ERROR constant in LeadApiHelper, which is probably "lead_error", and I update the comments to match. The rest of the callback stays as it is.

The existing test works around the loop by stepping the looper one task at a time. That workaround is no longer needed, so I rewrite the test to start the activity normally and wait for the crash dialog. It then lets things settle and asserts that exactly one shown dialog carries the crash text.